The user home page shows wrong rows in several cases. If a tab's answer arrives after the user has switched to another tab, its rows are added to the tab now on screen. A failed load-more skips a page, so those rows are never fetched on later attempts. Coming back from the profile editor, which asks for a reload, adds the first page again on top of the circles already shown. After a refresh fails, the circle list can still scroll to rows that were cleared. Each tab should show only its own rows, once, in order.

Tab content comes from two paths. getHomeDataList loads the first page and then the profile. getData loads later pages. Both write into whatever tab `type` names when the answer arrives, not the tab the request was made for. Tab 0 appends parsed rows to `list`. Tabs 1 to 3 replace or append their adapter's strings. Switching tabs while a request is in flight therefore puts one tab's rows into another tab. In onResume, the `refresh_data` branch removes the flag and calls getHomeDataList without resetting `page` or clearing `list`. Since tab 0 appends, the first page lands on top of the rows already there. The refresh listener does clear `list`, but it never tells `fourthAdapter`. If the refresh then fails, the RecyclerView still thinks the old rows exist and can scroll to positions that are gone.

I fix the wrong-tab problem by capturing `type` in a local `tab` when each request starts. In getData's success handler, the answer is dropped when `tab != type`. In getHomeDataList the profile part still runs, because the header belongs to the page and not to a tab. Only after that do I check the tab. If it has changed, I call finishRefresh so the spinner stops, and return before touching any list. Cancelling the old request on tab switch would also work, but it would mean tracking disposables per request. Checking the captured tab is smaller, and it keeps the profile update. I leave the error handlers without a tab check.

For the reload in onResume, I repeat what pull-to-refresh does: set `page` to 1, clear `list`, and call notifyDataSetChanged. I also add that notify call to the refresh listener right after `list.clear()`. Then a failed refresh leaves an empty adapter instead of stale row counts. In getData's error handler, when `page > 1`, I decrement `page`. The load-more path probably increments `page` before it requests, so without this a failure skips a page. The check keeps `page` from going below 1 after a first-page error.

The tests should check five things. A failed load-more followed by a successful one gives all 11 circles and then the end message. After a failed refresh, scrolling the list does not crash. Setting `refresh_data` and then pausing and resuming gives exactly ten circles. Selecting tab 3 and then tab 1 before tab 3's answer arrives leaves only the topic row. A refresh that is answered while the topics tab opens puts no circles into it.